The booking adapter keeps its bookings in a field called `userDetialsModelArrayList`. That name is misspelled, and it also describes the wrong thing. The list holds `Booking` objects, not user-details models, and its type is a `List`, not specifically an `ArrayList`. Anyone reading the binding, view-type or count logic has to stop and work out what the list really is. I'd like the field renamed so it plainly says it holds the bookings. Nothing the adapter does should change: same rows, same loading marker, same fallbacks. It only needs to be easier to read and maintain.

The adapter takes a `List<Booking>` in its constructor and stores it in a private field named `userDetialsModelArrayList`. Every use goes through that field. The contributor-row binding reads `getTitle`, `getCreatedAt` and `getProfilePic` from it. `getItemViewType` checks the element for null to tell the loading row from a normal item, and `getItemCount` returns its size. Each of those lines drags the misspelled, misleading name along, and the binding block repeats it many times per row.

The cause is just naming. "Detials" is a typo, "UserDetailsModel" points to a type the list does not hold, and "ArrayList" gives a concrete class when the declaration is the `List` interface. I'm renaming it to `bookingList`, which matches the element type and the adapter's purpose. The constructor parameter `arrayList` is vague as well, but it only lives for one assignment, so I'm leaving it alone and keeping the change to the field.

I considered a bigger tidy-up of the binding code, such as pulling `bookingList.get(position)` into a local `Booking` once per bind. That would cut the repetition, but it is a separate refactor hidden inside a rename, and it would make review harder. A pure rename keeps the reading order, null checks and fallbacks exactly as they are. The title still falls back to "NA" when null or empty, and only when the source fragment is "contributor". The created-at value still shows "NA" only when null, so an empty string stays empty. The profile picture still uses the placeholder drawable when null or empty.

The field is private, so nothing outside the class can reference it. That means every use sits inside this file, and each one has to move to the new name or the file won't compile. I'll check the parts of the class I'm not touching, such as the view holders and any add or remove helpers, for stray references. I'll also check that no reflection or serialization depends on the old name, though that seems unlikely for an adapter. The null loading marker works the same way afterwards, because `getItemViewType` and `getItemCount` read the same list.

No new test is strictly needed, since behaviour does not change. If I want one, it should pin down that `getItemCount` counts a null loading element and that `getItemViewType` returns the loading type for null and the item type otherwise. A binding check should confirm the "NA" fallbacks and the placeholder image still appear under the same conditions.